State flows, both the mutable ones and their read-only asStateFlow views, are not recognised as the app's w62 flow type. Code that expects a w62 rejects them or fails when it gets one. Both kinds need to work wherever a w62 is expected.

Today the MutableStateFlow interface extends only kotlinx's MutableStateFlow<Any?>, adding set as another name for compareAndSet. The read-only StateFlow class takes a MutableStateFlow source, delegates kotlinx's StateFlow<Any?> to it, and exposes the same object as its flow field. Neither one is a w62. Any code that type-checks or casts to w62 therefore treats a state flow as foreign, and a cast would probably throw.

I would declare w62 as a supertype on the interface rather than wrap flows at each call site. That way every implementation, probably including MutableStateCell, picks it up in one place. StateFlow needs w62 declared as well, because delegating "by source" only passes on the kotlinx interface and not w62. I still need to check which members w62 declares. If they are not already met by the kotlinx flow members, both types will need bodies for them. A test should confirm that a mutable state flow and its asStateFlow view both pass an "is w62" check, and that using each through w62 still delivers the current value and its updates.